Tapping the "share to friend" action on the join page's web content misbehaves: the page's script triggers the share popup and touches the WebView off the main thread, which can crash or fail. The share popup should open reliably, on the UI thread, whenever the page requests it.

The show() method, on the object the page's JavaScript calls through the bridge, currently re-enables JavaScript on webView and calls IntentUtils.showPopup with the share subject, title, and the share title plus detail from AppPreferences. It does this on whatever thread invoked it. JavaScript bridge calls arrive on the WebView's own bridge thread, not the main thread, and both WebView settings access and showing a popup belong on the UI thread. That mismatch is the likely cause of the failures.

The smallest fix is to wrap the existing body in a Runnable posted with runOnUiThread, leaving the logging call where it is. This casts activityContext to Activity. That assumption is probably right for a layout hosted in an activity, but it still needs a look wherever JoinLayout is constructed. A test should call show() from a background thread and confirm that the popup appears and that no threading exception is thrown.